When a later batch of videos arrives, the list shows those rows twice, so the count is wrong and tapping a row can open the wrong video. The videos handed to the player also never include the later batch. And if playback is asked for a position that doesn't exist, for example after a search finds nothing, a player opens with no video. Each row should appear once, tapping it should open that video, and nothing should start for an empty list.

In loadVideos, count is this.videos.length() taken before appending, so zero means the first batch. The loop currently puts every incoming object into this.videos. For a later batch it then calls myAdapter.addMoreVideos, but the adapter shares this.videos, so each new row is added a second time. videoList, the list of Video objects that showFirstVideos filled from the first batch, never gets the later rows. My fix is to split the loop on count. With count == 0, the objects go into this.videos before the adapter is built from it, as now. Otherwise they go only into videoList as new Video instances, and addMoreVideos alone adds them to this.videos. I prefer this to dropping the addMoreVideos call, because that call is what tells the adapter about the new rows. The comments need updating to match.

Further down, getJSONObject(pos) throws for an out-of-range position, including an empty list. The code catches the exception, leaves movie null and still builds a Video from it and starts the player. Returning from the catch means no player starts. A test should load seven videos, append one copy of the third, check the adapter count is 8, and check that tapping row 7 opens "Acoustic Session". A second test should run a search with no results, press back, and confirm no activity starts.